In the exam screen's answer-choice adapter, the field holding which option is highlighted has an unclear name, `clickTemp`. It sounds like throwaway scratch state, not the current selection with -1 meaning none. It should be renamed so its purpose is obvious to anyone reading or changing the highlighting logic. Behaviour must stay exactly the same.

`TestChoiceAdapter` stores an int that starts at -1. The constructor overwrites it with `num`, and `setSeclection` updates it. `getView` compares it to `position` to choose between the `crac_layout_test_selecter` background and the normal one. The class comment already explains that this field is the highlighted index with -1 for none, but the name `clickTemp` suggests a temporary click value. The comment has to work around that name. I'm renaming the field to `selectedPosition` and updating the comment to match. That way the name carries the meaning and the comment no longer has to.

This is a pure rename, so I'm leaving the misspelled `setSeclection` alone. Other code probably calls it, and changing it would spread the edit beyond this adapter. The field is private, so the only uses are the initializer, the constructor, the setter and the comparison in `getView`. I still need to check there are no other references inside the class. No test should change. Selecting an option should highlight the same row, and -1 should still highlight nothing.